Our presenters and a few item delegates put their background work on the io scheduler through the project's own SchedulerProvider.io() helper, while main-thread delivery goes through MainSchedulerProvider. We want every one of these chains to subscribe on RxJava's standard io scheduler directly. That gives one well-known source for background threading that tests can swap through RxJava's usual hooks, and it lets the custom io helper be retired. Results must still arrive on the main thread exactly as they do today.

In RecommendPresenter there are five zip-style chains that combine several requests into a RecommendInfo. Each one calls subscribeOn(SchedulerProvider.io()), then observeOn(MainSchedulerProvider.mainThread()), then subscribes an ApiObserver. The same pattern shows up in about a dozen other presenters and delegates. Some of them observe on MainSchedulerProvider.ui() instead of mainThread(). RongConListPresenter subscribes on the io helper with no observeOn at all, just to run a DAO insert. What SchedulerProvider.io() returns underneath is something I still need to check. It probably wraps Schedulers.io(), but if it keeps its own pool or adds a test hook, swapping it out changes behaviour, so I confirm that first.

I'm not going to add a new wrapper or redirect SchedulerProvider. I'll call io.reactivex.schedulers.Schedulers.io() at each site and add that import. The main-thread side stays on MainSchedulerProvider, and each call site keeps whichever variant it used, ui() or mainThread(). That keeps the change about the io side only. Once every call is converted, the SchedulerProvider import may be left unused in some files. Whether it's still referenced anywhere, or can be deleted, needs a look across the project. Some files beyond this set probably need the same edit.

A test should set RxJavaPlugins.setIoSchedulerHandler to a trampoline scheduler and stub the main scheduler too. Then it can check that each presenter delivers its combined result to the view synchronously. That proves the chains really route through the standard io scheduler. The RongConListPresenter insert should also still run off the caller's thread.